The module no longer builds because the reminder settings collector does not compile. It reads preference keys that other code in the module cannot reach, and it passes arguments under names that the deadline policy and the reminder settings type do not accept. Reminder settings need to flow from stored preferences again, with the same defaults as before, so deadline and check-in reminders work.

The collector maps stored preferences into a `ReminderSettings` for its downstream. It resolves `deadlineEnabled` through `ReminderPreferencePolicy.deadlineEnabled` using the explicit deadline flag and the legacy `REMINDER_ENABLED` value. It falls back to 1 lead day and 9:30 for deadlines, and to enabled at 20:00 for check-ins. Two things break it. First, the keys in `LocalAppPreferences`' companion are `private`, so the collector cannot read them. Second, the named arguments it passes (`explicitValue`/`legacyValue`, and `leadDays`/`reminderHour`/`reminderMinute`) probably no longer match the parameter names the policy function and the settings type declare.

My fix keeps the call sites and their defaults, and only renames the arguments to `storedDeadlineEnabled`, `legacyReminderEnabled`, `deadlineLeadDays`, `deadlineHour` and `deadlineMinute`. Renaming the declarations back would ripple into other callers. Alongside this, the keys become `internal`, and so does `AppPreferencesStore`, so the module can use them. A test should pin the legacy fallback when only `REMINDER_ENABLED` is stored. It should also check that an empty store yields 1 day, 9:30, check-in on at 20:00, so the renames cannot silently swap hour and minute.